The messaging app only initializes its own mms-specific theme at startup. The app-wide theme system is never set up in the messaging process, so shared themed components used by messaging screens probably miss their theme state. Initialize the app-wide theme too when the messaging application starts.

Right now the application's onCreate runs a fixed sequence: SmileyParser, DefaultSmsPackageManager, the mms ThemeUtils.InitTheme, then ScheduledMsgCache and AppellationParser. Only the mms-local theme helper is initialized. The app-wide Theme_Utils in com.lenovo.ideafriend.theme is probably being used by shared UI that messaging screens now rely on, and its state would be uninitialized in this process. Replacing the mms ThemeUtils call is tempting, but the messaging code presumably still depends on it, so I keep it and add Theme_Utils.InitTheme(this) right after it, before the caches that may render themed content.

The ordering matters only if one theme helper reads the other. That still needs a look, along with whether Theme_Utils.InitTheme is safe to call more than once if another Application also calls it. A test should check that after the app is created, both theme helpers report an initialized theme and messaging screens render with it.